PaymentClient still imports Preconditions, the lambda base class and StringResolver from old package locations. Other clients and view models already use checks, lambdas and strings. Bring this file's imports and its ParserFactory base class in line so it compiles against the consolidated runtime helpers.

Right now PaymentClient imports Preconditions from intrinsics, StringResolver from text, and a base class called Lambda from lambda. ParserFactory, which supplies the parser for the lazy field, extends Lambda and implements Function0. The surrounding code has settled on checks.Preconditions, lambdas.LambdaBase, strings.StringResolver and functions.Function0. FaqRequestProvider, SignInServiceHolder, the dashboard and payment-location view models and several fragments already use those names. This file still points at the old ones, so it probably no longer resolves against the shared helpers.

The fix is to swap the three imports and make ParserFactory extend LambdaBase. The Function0 import is already right. I keep the common.value.Lazy import, because I can't tell from here whether this file should follow the files that moved to kotlin.Lazy, so that needs a look. I still need to confirm that LambdaBase has the same constructor arity that ParserFactory calls. The real test is that it compiles, and that the lazy field still yields a working parser on first access.